The food pickup navigation screen factory still requests and passes the old image repository type to the module, while the dependency it must supply has been replaced across the presenter and injector factories. The build's wiring has to agree, or the screen cannot be provided.

Today FoodPickupNavigationScreenFactory holds a Provider<ImageRepository> and its static helper takes an ImageRepository, which it forwards as the last argument to provideNavigationScreenState. The same slot in SGCarPickupPresenterFactory, DeliveryConfirmationPresenterComponent, GoRestoPinScreenInjectorFactory and PickupInjectorFactory3 now carries TripAdviceContext. So the module method probably now expects TripAdviceContext too, and this factory is out of step. I still need to confirm that provideNavigationScreenState's signature really changed.

I change only the types: the provider field becomes Provider<TripAdviceContext>, and the helper parameter becomes TripAdviceContext. I keep the names imageRepositoryProvider and imageRepository, as the sibling factories do. That keeps this change to the type swap, even though the names now read oddly. Renaming them everywhere could come later. The checkNotNull guard and its message stay the same. Other files still need checking: the code that fills the provider field, and any remaining ImageRepository references. A test should show that the navigation screen state is built with a TripAdviceContext and that a null from the module is still rejected.